The challenge list no longer builds against the reorganized race model. It still uses the old heat, reward and rider types and the old standing methods, all of which have moved or been renamed in the core model. The abstract challenge class already declares createReward with the new race-setup return type, so rewardFor here no longer matches it. I want the challenge list working on the current heat, standing and rider classes, with rewardFor returning what createReward returns. Each challenge should accept or reject a match exactly as it does today, because players' challenge progress depends on it.

Each challenge in this list reads a match through the old types. The acceptsPlayer bodies loop over match.getHeats() or match.getPlayedHeats() as Heat, fetch single heats with match.getHeat(n), read RaceStanding objects, and compare riders typed as Competitor from the rider package. The checks that go deeper call getResult().isBetterThan(...), isExcluded(), hasRider(...) and getTeammateStanding(...). rewardFor passes along challenge.createReward(...) but is declared to return Reward. The core model has moved heats to race.Heat2, the setup type to race.setup.RaceSetup and Competitor to the geometry package. Challenge.createReward now returns RaceSetup, so this file fails on both its imports and its reward signature.

This is mostly a type migration, and I want to keep it that way. The logic is tied to heat numbers (8, 13, 14, 15), to the 5-point away heats and to the +14 score margin, and players have progress recorded against those rules. So I leave every condition, index and threshold alone. The changes are to declared types and to method names where the standing and heat APIs have been renamed. I could wrap the new types in an adapter that exposes the old method names. That would leave two vocabularies in the codebase, though, and SeasonSimulation already takes Heat2 directly in onHeatEnd. Using Heat2 here keeps the code consistent.

Here is the mapping I am applying. Every Heat local and loop variable becomes Heat2. hasRider becomes containsRider. getTeammateStanding becomes findTeammate. The "finished ahead of" test becomes getState().isFinishAheadOf(...) on each standing's state, because the standing no longer exposes getResult. The exclusion guard in the team-standing challenge becomes a call to isRunning() on the standing. That method's name does not obviously mean "excluded", so I need to read the new RaceStanding before I trust it. The challenge must still fail when either away rider was knocked out, and it must not start failing for riders who simply finished. Calls that keep their names, such as getStanding, getTeamStanding, getWinner, getTeamPoints and getScore, stay as they are. I still need to check that Heat2 and RaceStanding provide all of them with the same meaning.

Some edge cases carry over unchanged and should stay that way. getStanding returns null for a rider who is not in the heat, and several checks rely on that null test. Riders are compared by reference against getWinner(), as the existing comment says, so the Competitor instances from getRider must still be the same objects the heats hold after the package move. In the heats 1 to 8 check, the null guards depend on && binding tighter than ||. I am not touching that expression.

Other code has to move with this file. Challenge's abstract signature is already updated. Every concrete challenge that implements createReward has to return RaceSetup. Every caller of rewardFor that stored a Reward needs its type changed. LineupPreparer's getHeats, getPlayedHeats, getHeat and getScoreAfter must hand out and accept Heat2, and I need to check that as well.

For tests, I would build a small match with hand-made Heat2 standings for each challenge and assert acceptsPlayer for a passing case and a failing case. I would put the most weight on the ones whose calls changed: the finish-order comparison, the team-standing exclusion guard and the teammate-score check. I would also assert that rewardFor returns exactly the RaceSetup produced by createReward.